The screens react to host-activity signals through numbered constants such as LearningGame.actionCodeEleven, which say nothing about what each signal means. Each screen's handler should read as the event it handles, so maintainers can see which signal refreshes premium state and which loads a banner without looking up numbers.

In GameScreen.fromMainActivity the store button pulses and then scales to 0 when the code equals LearningGame.actionCodeEleven and isPremium holds for the platform. The comment has to call this "the action-eleven purchase signal" because the constant name says nothing. The same numbered constants are spread across many screen handlers, for example actionCodeSix for the banner and actionCodeFifteen for re-enabling input. That makes them easy to mix up. I am giving these codes meaning-based names in LearningGame and updating every screen. This screen switches to actionRefreshPremiumState, and I reword the comment to match.

I am only renaming, not changing the values or the dispatch mechanism, so the integer each side sends stays the same and behaviour does not change. Some codes, such as actionCodeTwenty and actionCodeNineteen, probably keep their numeric names for now. I still need to check the other callers and the platform side so nothing is left on the old name. A test should confirm that sending the refresh code while premium still shrinks menuButton to scale 0 and that the method returns early.